AnimationGifView, the frame that shows a Lottie, SVGA, PAG or plain image depending on the URL or asset suffix, is hard to read and maintain. Its constructors use local nullability annotations rather than the standard AndroidX ones used elsewhere. It drives the Lottie and SVGA views through short, meaningless method names, so nobody can tell at a glance whether a call stops, cancels, plays or loops an animation. I want the class to use the standard annotations and the libraries' descriptively named calls. Runtime behaviour must stay the same: the same view is shown and the others are stopped, in every branch.

Today every branch of setResourceId, the URL loader and the asset loader does the same work. It hides the views it isn't using and halts their animations, then shows one view and starts it. The halting and starting go through calls like svgaView.yxjwq(), lottieView.kwwkz(), lottieView.qwxz(), and in initViews lottieView.qvwqy(true). Going by where they sit, yxjwq stops the SVGA player, kwwkz cancels the Lottie animation, qwxz plays it, and qvwqy(true) turns on looping for the Lottie view. The constructors are annotated with NonNull3 and Nullable3 imported from a local package.

The need is readability and consistency. Other views such as ColorNameView, ChatBubbleView, Rotate3dFrameLayout, VipUserReplaceView and ImageRatingBar are moving to androidx.annotation.NonNull and Nullable at the same time. This class should follow the same convention. The cryptic method names hide intent and make it easy to call the wrong one by mistake.

My plan is to switch the imports to androidx.annotation and replace each call with the library's named method. For SVGA that is stopAnimation(true). For Lottie it is cancelAnimation(), playAnimation() and loop(true). I am not adding a helper that hides the other views and stops them, even though the repeated block invites one. Doing that would change the structure of every branch, and this task is limited to renaming. The ordering of visibility and stop calls stays exactly as it is now. In the last URL branch that means svgaView is stopped before lottieView is cancelled. In the matching asset branch the pag view is paused before lottieView is cancelled.

The main risk is mapping each short name to the right descriptive method. kwwkz on LottieAnimationView is the cancel, but in UserDetailViewHolder kwwkz on SVGAImageView is an isAnimating check. So I have to resolve each name by its receiver type, not by its spelling. The same applies to SVGA stop: this class uses yxjwq while UserDetailViewHolder uses jjzjv(true), and both become stopAnimation(true). I also need to confirm that the project actually depends on androidx.annotation and on library versions that expose these named methods. If they don't, the class won't compile. PAG calls such as pause and the PagViewUtils loaders are already readable and stay as they are.

Anything else that still refers to the local NonNull3, Nullable3, Nullable or MaybeNull annotations needs a look. Once nothing uses them they can probably be removed. Other callers of the short-named SVGA and Lottie methods, in files not touched here, should probably be converted the same way. Leftover mixed usage would defeat the point.

A test should cover each suffix path through both the URL loader and the asset loader: json, svga, pag, and other. For each path it should check that exactly the expected child is visible and the others are hidden. It should also check that the Lottie view loops after initViews. It should confirm that switching from a playing Lottie or SVGA source to another type stops the previous animation. Finally, it should check that setResourceId shows only the image view with the others halted, so the renaming leaves behaviour unchanged.